The fragments in the PDF tools still extend the old BaseFragment. Its hook names (setupViews, setupBackCallback, observeData) and helper names (lazyViewModel, fragmentLazy) no longer match the fragment base the rest of the app now uses. PdfSearchFragment, like its siblings, should sit on the shared KtFragment base and use that base's lifecycle hooks and helpers, so everything follows one convention. The search screen must behave as it does now. The shared FileSearchViewModel stays keyed "TAG_SEARCH_FILE_MODEL". The list still fills with every found file, back still hides the keyboard and navigates up, and the search field still gets focus with the keyboard raised.

PdfSearchFragment extends BaseFragment, which supplies several things. It gets the FileSearchViewModel through lazyViewModel under the key "TAG_SEARCH_FILE_MODEL" and builds its FileListAdapter lazily through fragmentLazy, since activity is null until attach. It registers an OnBackPressedCallback, owned by the fragment, in setupBackCallback. In setupViews it wires the root click swallower, the recycler view and the search EditText, calling showKeyboard on the field. The list items come from FileItemData.FACTORY.create.

The need is to move onto KtFragment, whose hooks are onInitViews, onInitListeners and onInitData. ScanPdfFragment, Pdf2ImgProcessFragment and Pdf2ImgOptionFragment are making the same move. Their changes show how the old names map. The view-model delegate becomes activityViewModel, with the same key and class. The lazy helper becomes lazyInit. For this fragment I put the back-callback registration in onInitListeners rather than folding it into onInitViews, because it is listener wiring and KtFragment has a hook for exactly that. It stays owned by `this`, so the callback is still dropped with the lifecycle. For the keyboard I use KtFragment's setupEditText in place of the old showKeyboard extension, which probably belonged to BaseFragment. I still need to check that setupEditText focuses the field and raises the keyboard, not just styles it. The factory method on FileItemData is now ofFile, so the mapping call changes with it.

The ordering stays delicate. setText("") must still run after the watcher and adapter are attached, so the watcher fills the list with every file. The empty-layout swap must still follow setItems. The view model is keyed to the activity, so this fragment and ScanPdfFragment must keep sharing one FileSearchViewModel instance; activityViewModel has to resolve against the activity scope for the groups to match. The adapter must not be touched before attach, or activity!! will throw.

For tests, I would open the search screen after a scan and check three things. First, that it lists the same files in group order. Second, that typing filters the list and the empty layout appears when nothing matches. Third, that pressing back hides the keyboard and navigates up. I would also check that the keyboard comes up on entry.